When a wedding crasher taps a moment's heart, the crasher dialog starts watching the event's primary photo. After the dialog is closed, its listener stays registered on the event's data source. The data source keeps holding the dialog and keeps calling it back. Closing the dialog should release that listener.

Right now JoyCrasherDialog registers in onCreate. It wraps a FirebaseValueMediator for "info"/"primaryPhoto" in a MapValueMediator, adds itself as the listener, and keeps the returned handle in valueMediator. The comment says the handle is compared with each callback's listenerId. Nothing ever unregisters it, so every dismissed dialog leaves a live listener on dataSource.firebase.adapter. That keeps the dialog reachable and lets stale photo callbacks reach it.

I'll override onStop to call dataSource.firebase.adapter.removeListener(valueMediator) before super.onStop(), and update the field comment to match. onStop is the right place because a dialog stops when it is dismissed. Pairing the removal with onCreate would be more symmetric, but showCrasherDialog probably shows each dialog only once, so I should still check that. If it holds, a single removal per instance is enough.

The test opens the dialog from the heart and checks that the count of primaryPhoto listeners goes up by one. It then cancels the dialog and checks that the count is back to what it was and that no like was added.